The phone test harness can boot the emulated game and wait for the main menu, but nothing in it can drive the game further. Tests cannot reach a minigame from Free training, answer its questions, read the score or level, or end a round and get back to the menu. We want enough menu and minigame control that a test can play a chosen minigame at a chosen difficulty and then return to the main menu. This would let tests check scoring, level changes and saved records, and let several games run in one emulator session.

Today Phone reads and writes the game's fields by name through getInt and set. It calls methods with call, sends keys, steps frames, and waits on the top-level state with waitState. menuReady checks for state 6 with game_currentSubState 1. That is as far as it goes. Any test that wants to play a minigame would have to press keys blindly and hope the menus line up, and that breaks on timing and on wherever the cursor starts.

My plan is to steer by the game's own fields, not by fixed key sequences. To choose a menu item I read menu_currentItem, press DOWN or UP until it matches, assert that it does, and press FIRE. I cap the loop at 12 presses so a cursor that wraps or a bad index fails quickly instead of spinning. Minigame answers get the same treatment through game_option_selected, capped at 10. It takes a flag for left/right versus up/down, because some games lay their options out horizontally. I also need a waitSubState next to waitState, and its failure message should report the current state and substate so a stuck navigation is easy to read.

The route through Free training is Training, then Normal, then a category screen, then the minigame, then difficulty. Minigame ids appear to start at 15, three per category. So the category is (minigame − 15) / 3, and the item within the category is (minigame − 15) % 3. The category screen isn't a plain list, so I ask cStates.getSelectedCategory and press RIGHT, at most 6 times, until it matches. After the difficulty is picked I wait for the minigame's state. A quiz question may come before it, so skipQuiz presses FIRE while the substate stays 0. Without the unlock keys 1, 3, 6 and 9 many games stay locked, so unlockAll sends those from the menu.

To finish a round I set timer_timeElapsed to timer_currentLimit × 1000. This avoids waiting out the real clock. Then I wait for state 13, the scoreboard. I press FIRE for up to a minute until menuReady is true, and I confirm state 6. Ending on the main menu matters: the test's @Before setup can then reuse the running phone rather than restart it. score() and level() are small readers of game_overallGameScore and level_currentLevel.

A first test should play combine (16) and fractions (18), taking the right answer from cMiniGames fields. On easy, one right answer should give a hit, level 1 and a positive score. A wrong answer should give a miss, take the level back to 0 and lower the score. After finishing, the record slot should hold the best score. On hard, the level should start at 66 and step to 67 after a right answer. I compute the slot as 301 + ((game − 15) / 3 × 9 + (game − 15) % 3 × 3) × 4. That formula is my inference about the record layout, so I'll check it against GetRecordDataInt once the test runs.